Screens opened in Robolectric tests are closed after each test only when the test goes through a helper that remembers them. QuotationTestCase tracks its own screens, and the chart tests register theirs through ChartFeed, but any activity started another way stays open. Its presenters' pending requests then reach the old screens while the next test runs the main looper. Every screen a test opens should be closed after it, in every backend test.

Today QuotationTestCase.start builds each activity through an ActivityController, adds it to a static sScreens list, and an @After pauses, stops and destroys them in reverse order, swallowing RuntimeExceptions before idling the main looper. ChartFeed does much the same with keep() and closeAll(), which tests call from their own @After. So cleanup happens twice, in two different ways, and it depends on callers routing through the right helper. An activity built directly, or started from another screen, is never closed. That is the leak: its running requests answer into the next test.

Instead of adding more opt-in helpers, I'll have BackendTestCase register an Application.ActivityLifecycleCallbacks in its @Before. It records every created activity's state as created, started or resumed, and in clearProcessState closes them in reverse with Instrumentation's pause, stop and destroy calls as far as each one got, then idles the looper. With that in place, start() here reduces to buildActivity(...).setup().get(), and the sScreens list, the @After and the unused imports go. ChartFeed.keep/closeAll and their callers in the chart tests go too. Activities a test already finished or destroyed need care: a destroy callback should probably drop them from the map, and a RuntimeException raised while closing is still tolerated. A test should show that a screen whose request is still pending does not deliver it into the following test.